Lesson screens mishandle speech in a few ways. In a conversation, tapping play on a line with no "Name:" prefix garbles what is spoken, and a blank line or one ending right after its colon crashes the screen. Leaving a lesson leaves its speech engine running, and a failure while the screen opens leaves the progress indicator on screen. Conversation lines should speak reliably, and leaving a lesson should release speech resources.

In the play click handler, when Globals.SELECTED_CATEGORY is "Conversations", the code takes checkVal as the substring up to indexOf(":")+2 and then calls ssText.replace(checkVal, ""). With no colon, indexOf returns -1, so the "prefix" is just the first character, and replace strips every occurrence of that character from the sentence. An empty tag throws from substring, and so does a line whose colon is its last character, because the end index goes past the length. replace is also wrong in principle: it removes the prefix wherever it appears in the line, not only at the start. I'll strip only when the text contains a colon, clamp the end index with Math.min against the length, and take ssText.substring(checkVal.length()) so only the leading part is dropped. A line with no colon, including an empty one, is then spoken as it stands.

Separately, nothing shuts the TextToSpeech instance down, so I'll override onDestroy to call tts.shutdown() when tts is non-null before super.onDestroy(). In the onCreate catch block the toast shows but the progress dialog stays up, so it should be dismissed there when it is non-null. Tests should check that a tag like "Good morning." is spoken whole, that an empty tag speaks "" without crashing, that the existing "Rema: I am fine." case still speaks "I am fine.", and that after pause, stop and destroy the shadowed engine reports isShutdown.